The presenter creators reach the shared modules through a tangle of accessor names for the same thing: get, create, provide and bare-noun variants. That is confusing, and it makes wiring errors easy. Standardise how every creator obtains navigation, remote, locale, dialog, loading-screen, client and analytics services so the wiring reads one way everywhere.

Today HelpPresenterCreator builds HelpPresenterImpl with NavigationModule.createNavigationService, LoadingScreenModule.getDashboardLoadingScreenService(), ClientModule.getClientService(), RemoteModule.createRemoteService() and AnalyticsModule.getService(). Other creators reach the same modules through getRemoteService, provideRemoteService, getService, rootNavigationService, provideDialogService and so on. The modules are being settled on one shape. Things that hand back a shared instance become properties: remoteService, service, dashboardLoadingScreenService, topLevelLoadingScreenService, statementSelectionService. Things built per router, or created fresh, keep a create function: createRootNavigationService, createDialogService, createLocaleService. ClientModule.clientService() stays a call. I could keep the old names as deprecated aliases, but that keeps the confusion alive, so every caller moves over in one go.

Most of this is renaming, but I need to confirm that createNavigationService and createRootNavigationService give the same kind of navigation service. Otherwise HelpPresenter could quietly change routing. ErrorHandlerModule and DialogModule calls here stay the same. I still need to check the creators not yet converted. A compile of the whole module is the real test, plus a smoke test that each presenter still gets non-null collaborators.